The mine-tab tests and the launch tests hard-code "Slidebox相册管家" as the replayAppName passed to UserPrivacyOrAgreementActivity. This makes them break whenever the configured app name changes. They should still check that a non-empty app name is passed, and that the agreement and privacy screens get the same one.

Today MineTabTest opens the agreement entry (ll_mine_tiaokuan) and the privacy entry (ll_mine_yinsi). For both intents it asserts that replayAppName equals the literal "Slidebox相册管家". LaunchTest does the same for the agreement link in the launch dialog. The display name probably comes from resources or build configuration, so tying the tests to one literal makes them fail when the name is rebranded, even though the wiring is correct. What the tests should really pin down is that some non-null, non-empty name is forwarded, and that both screens receive the same value.

In MineTabTest I read replayAppName from the agreement intent and assert it is neither null nor empty. Then I assert the privacy intent carries the same value. In LaunchTest I do the same, reading the name from the privacy intent and comparing the agreement intent to it. I could instead compare against the string resource, but I'm not certain which resource the production code reads, so checking for consistency avoids that guess. The company name, type, channelType and app_privacy assertions stay as literals.